The repair category adapter, like several sibling adapters, is written against names such as RecyclerView.h_2, RecyclerView.e0_2, g_2.a, d0_2 and single-letter overrides like t, r, w, x, e and k. Nobody can tell what these mean, and they probably don't line up with the public RecyclerView, data binding and LiveData APIs the rest of the app targets. I want these adapters to use the standard AndroidX names so they build against the libraries, read clearly, and keep today's behaviour: the same rows, the same click reporting and the same attach and detach handling.

Right now RepairCategoryAdapter extends something called RecyclerView.h_2, and its holder extends RecyclerView.e0_2. The framework callbacks are overridden under the names t, r, w, x and e. The holder gets its binding from g_2.a(g) and later calls J() on it. The exposed event stream is a d0_2 that is fed through o(), and the view model's result LiveData is subscribed to with j(). The names are unclear, and none of them match the public RecyclerView, data binding or lifecycle APIs. TelecomAdapter makes the problem plain: it already extends the real RecyclerView.Adapter, yet it still overrides w and x. Against the published library those @Override annotations probably don't resolve. So the adapters likely don't build against the dependencies the project declares, and anyone reading them has to guess what each letter means.

The fix is to rename every opaque reference to its public equivalent. I map them by position and by signature. t(ViewGroup, int) becomes onCreateViewHolder, r(holder, int) becomes onBindViewHolder, and w and x become onViewAttachedToWindow and onViewDetachedFromWindow. e() becomes getItemCount and k() becomes notifyDataSetChanged. On the data side, g_2.a(g) becomes DataBindingUtil.bind(itemView). d0_2 becomes MutableLiveData, with o becoming setValue and j becoming observeForever; j takes only an observer, which is why observeForever fits. J() on ViewDataBinding becomes unbind(). Another option would be a thin wrapper layer that keeps the short names and forwards them. That would keep the code unreadable and add indirection for no gain, so I rename directly.

I am careful to change names only, not behaviour. The ensureBinding retry in the constructor and on attach stays as it is. The clear-then-addAll ordering in setRepairs stays, along with its note that a null list empties the adapter before addAll throws. Click forwarding still sends only the id and name as a Tagged value, and a new view model and observer are still created on every bind. Two things look odd, and I leave both for a separate look rather than fold them in silently. First, the helper called executePendingBindings actually ends up calling unbind(). Second, observeForever is registered on every bind with no matching removal. I also update the Javadoc that says ensureBinding is called "again from w()" so it names onViewAttachedToWindow.

The same rename has to go through the sibling adapters in the same way. RepairSearchAdapter needs its base classes, its callbacks, bind and unbind changed. TelecomAdapter needs positionLiveData, observeForever and its attach and detach overrides changed. ColorsAdapter needs its i((w_2) ...) call changed. That call takes an owner, so it maps to observe with a LifecycleOwner cast. Other adapters and view models in the project probably use the same short names, and I still need to search for any remaining g_2, d0_2 or w_2 imports.

On edge cases: setValue must run on the main thread. The click callbacks come from bound views, so they should already be on the main thread, but I'd check that the view model's result LiveData doesn't deliver from a background thread. The context field is still only assigned in onCreateViewHolder and stays null until the first holder is created. The rename doesn't touch that.

A test should pin down a few things. First, the module compiles with the overrides actually resolving against RecyclerView.Adapter. Second, getItemCount reflects the list passed to setRepairs and is not affected by later changes to the caller's list. Third, a click on a bound row emits a Tagged value on categorySelected with that row's id and name. Finally, detaching and reattaching a holder leaves it with a usable binding.